When AlertDialogFragment is recreated, for example after the screen rotates or the app process is restored, it comes back without its title, messages or button labels. Users then see an empty or broken dialog. The recreated dialog should show the same texts it had before.

Right now onCreate only sets the no-title style and the default_dialog theme. mTitle, mMessage, mMessage2, mLeftButtonText and mRightButtonText are probably filled in by the code that builds the dialog before it is shown. When the system recreates the fragment through its no-argument constructor, those fields start out null. I will override onSaveInstanceState to put the five strings into the outState bundle, and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be another option, but that would mean touching every caller, and the bundle round-trip stays inside this one class.

The click listener cannot go into a bundle, so after recreation it is gone. I will say in a comment that the buttons on a restored dialog only dismiss it. I still need to check that the click handling tolerates a null listener. AlertInputDialogFragment needs the same treatment for its title and button texts. A test should rotate the device with the dialog open and check that every text field is preserved, including one left null.